LiveEmptyPanel names its player reference inconsistently. In refreshState and in the setPlayerView parameter it is called "playerController", while the field is playerView. The code should read cleanly under a single name without changing behaviour, as part of a broader tidy-up of the live module.

Right now refreshState copies the field into a local called playerController. It null-checks that local and calls isStarted on it, but then it goes back to reading playerView directly for isPreparing and isBuffering. The local adds nothing and mixes two names for one object. setPlayerView likewise takes a parameter named playerController. It removes the listener from the old field, assigns the field, and then works on the field. I want one name throughout, so I drop the local in refreshState and read the field directly. I also rename the parameter to playerView.

Renaming the parameter shadows the field. So the release of the previous player has to use this.playerView explicitly, or it would call removeStateListener on the new player instead of the old one. After the assignment, the bare name and the field refer to the same object, so adding the listener and calling refreshState are unchanged. Setting the same player twice still removes the listener before adding it again, leaving one registration. Passing null still detaches the old player and skips refreshState. A test should pin down those listener semantics: switching players detaches the old one, and setting the same player again leaves exactly one listener.